The shared base activity, title bar, guest model, guest storage and JSON utilities in the ralviza package were renamed and reshaped. The guest list screen still uses the old names, so it no longer builds. It needs to work with the current APIs and behave as before. It should show the family title with a back icon and the settings header colour. It should list, add, update and delete guests. It should pass the chosen guest as JSON to the quick-scan screen, which reads it back with the matching parser.

Right now GuestListActivity is written against the old base-class contract. It hands its layout to BaseActivity through a pair of constructors, the no-argument one passing R.layout.guest_list. It overrides a protected getThemeColor. It marks onStartLoading and initViews with @Override as though the base declared them. It builds its TitleBar with setTitle and apply. It reads and writes guests through GuestStore and serialises with Utils.toJson. Those names have moved, so the class fails to compile rather than misbehaving at runtime.

The base class now asks subclasses for their layout through getLayoutResId instead of a constructor argument. So I drop both constructors and return R.layout.guest_list from that method. The status-bar colour hook is now public getStatusBarColor. Java does not allow narrowing visibility on an override, so I have to declare it public, not keep it protected. It still returns the setting_header colour. onStartLoading and initViews are apparently no longer base-class methods, so the @Override annotations must go. initViews probably is not invoked for me any more either. I call it explicitly at the top of onCreate, right after super.onCreate, which matches what GuestQuickScanActivity does. Here initViews is empty, so the call is mostly about keeping the pattern uniform. I could delete both methods instead, but keeping them leaves the shape of the sibling screens intact.

The rest is mechanical renaming with the logic left alone. TitleBar takes setTitleRes for the family string. The final apply call becomes showLeftButton. I should check that the new TitleBar still renders the title without an explicit apply step, because nothing else in this screen would trigger it. In createDefaultGuest, setName becomes setUserName, setBirthday becomes setDateOfBirth, and setHandType becomes setWearing. The wearing field is probably the same concept under a new name. The values "19870101" and 1 carry over unchanged, and so do the sex, height and weight values. The store calls map one to one. addGuest becomes add, updateGuest(guest, index) becomes replace with the same argument order, getGuests becomes getAll, and deleteGuest becomes remove. openActivity becomes openIntent.

The main thing to preserve is the branching in the confirm handler. A guest whose index is -1 is the unsaved default row. It is deselected, added, and then a fresh default is created and bound so the row is blank again. Any other guest is replaced at its own index. I must not swap those two calls. The bundle key "guest" and the extra name "extra.extra" stay exactly as they are. GuestQuickScanActivity reads the same keys and now parses with DataUtils.fromJson, so both sides have to use the same serialiser.

Deletion still reads the index from GuestItem.guestOf(item) and passes it to remove. The selection fallback after deletion is untouched. The reload in message 1 still clears the local list and the container and rebuilds from the store. Whether getAll can return null, as the old call might have, still needs a look, because addAll would throw on it.

For testing, the first goal is simply that the project compiles. Beyond that, a test should check four things. The screen inflates guest_list and shows the family title with the back icon. Saving the default row adds exactly one guest to the store and resets the row. Saving an existing guest replaces it in place without changing the count. The intent to GuestQuickScanActivity carries a JSON guest that round-trips through DataUtils with name, birth date and wearing intact. A delete should also remove the right index and leave a sensible selection.